AiChatListActivity still calls getActivity() to get a Context for its reversed chat list layout manager and for the login prompt shown when sending while logged out. We want the Kotlin-idiomatic property form used instead, so the file reads consistently, without changing how the screen behaves.

Two places in AiChatListActivity call getActivity() as a method. The first builds the reversed vertical LinearLayoutManager. The second passes the activity to DialogUtil.showGotoLoginActivity when sendMessage runs and UserMgr.isLogin() is false. getActivity() probably comes from BaseCompatActivity, and Kotlin exposes a Java getter like that as an `activity` property. The explicit call form reads oddly next to the rest of the Kotlin code, and the IDE probably flags it. Switching both sites to `activity` should resolve to the same object. The layout manager still receives the same Context, and the logged-out prompt still gets the same host, so nothing the user sees changes.

I still need to confirm that `activity` resolves to the base-class getter. It could instead pick up something else in scope. The layout manager sits inside an apply or similar block on the RecyclerView, so I have to check what `activity` means there.

The other files in this change probably make the same swap. A test only needs to confirm that the chat list still builds reversed and that sending while logged out still shows the login prompt.